The callback for loading offers names its parameters `deserialiazable` and `mcode`. The first is misspelled and neither says what it holds, so the lambda is hard to read. Give them clear names without changing how offers or offer products are loaded or shown.

Right now the lambda passed to manager.get_offers takes `deserialiazable` and `mcode`. It checks offers_products.getStatus() to choose between parse_products_offers and parse_offers. It casts the first argument to JsonArray when the code is 200, and otherwise shows the server_error alert. The logic is fine. The names are the problem: one is a misspelling and the other has an unclear prefix. I'm renaming them to `result` and `code`, which describe what they are: the response payload and the HTTP-style status.

This is a rename local to the lambda, so nothing outside it has to change. I only need to make sure that `code` and `result` don't shadow or clash with a field or local in the enclosing method. The compiler would catch a clash with any local in the enclosing scope. Both branches must keep the same check against 200 and the same casts. No behaviour changes, so there is nothing new for a test to pin down beyond existing coverage of the two branches.